Request ids passed to TC_Request.Request_Get are bare integers (8 here, and 13, 22 through 25, 52 elsewhere), and each one has to match a literal in onRequestSuccess. Nothing ties a call to its check or stops two screens reusing an id. The ids should be named and kept in one shared place.

UploadDoctorInfoActivity sends its doctor-info request with id 8 and handles only requestID 8 in onRequestSuccess. A comment is the only thing reminding readers that the two numbers must agree. The same pattern repeats across the clinical fragments and activities, each with its own literal. A typo on either side would silently drop the response, and in this class that also leaves the progress dialog open, because it is only dismissed inside that branch. I could add a private constant per class, but that keeps the ids scattered, so a collision between screens stays invisible. One shared holder in the app package, TC_RequestId, puts all ids side by side.

Here I replace both the 8 in the call and the 8 in the check with TC_RequestId.REQUEST_DOCTOR_INFO. Each sibling screen gets its own named id in the same way. The constant should keep the value 8 unless the networking layer needs something else. Behaviour should not change, including the null-result path. A test can check that each constant's value is unchanged and that the ids are distinct.